The completions-response Kotlin DSL still types its state as AcceptCompletionProtos.CompletionState. State is now a shared message in MelvazoProto, so the state property and stateOrNull should use MelvazoProto.State. Otherwise the DSL no longer lines up with the generated builder and fails to compile.

Right now GetCompletionsResponseDsl.CompletionsResponseDsl exposes a `state` var typed as AcceptCompletionProtos.CompletionState. Its getter and setter delegate to builder.getState() and the matching setter. The top-level stateOrNull extension on GetCompletionsResponseOrBuilder returns the same type. Shared messages such as Position, Range, Suffix, TextEdit and the heartbeat/search request types are moving into MelvazoProto. The StateDsl already builds MelvazoProto.State, so State lives there too. The builder's getState() probably now returns MelvazoProto.State, which leaves these declared types stale.

The fix is only to change the declared type in those two places. The delegation, the @JvmName annotations and the null-when-unset logic in stateOrNull stay as they are. I won't add a typealias for the old name, because other files reference MelvazoProto directly. Callers that still name CompletionState need a look. A test should check three things: setting a MelvazoProto.State round-trips through copy, stateOrNull is null when state is unset, and an unset state reads as the default instance.